The view binders look up their views through R.ViewIds instead of the standard generated R.id class. The Storefront_popupAdapter PreferencesViewHolder binder is one of them. These lookups should resolve against R.id so the binders compile and bind to the real layout view IDs.

Right now the binder for Storefront_popupAdapter.PreferencesViewHolder calls finder.findRequiredView and finder.castView for TV_name using R.ViewIds.TV_name. The view IDs declared in layouts live in the generated R.id class. A ViewIds member on com.obbelia.R is unclear, and the binders probably fail to compile or point at the wrong constants. The fix is to reference R.id.TV_name in both calls. The "field 'TV_name'" error-message string and the binding logic stay as they are. I'm not adding an alias class or a mapping layer, because the standard IDs already exist and the other binders should use them directly.

The same substitution is needed in every binder that uses R.ViewIds. That includes MP_feedbackPopupAdapter, SportListAdapter, SubscriptionInfoItemAdapter, MP_MoreFromDealer, Storefront_moreDealerAdapter, SubscriptionProductAdapter and PricingDetailAdapter, and possibly more. I should search the project for any remaining R.ViewIds references. A test should confirm the project builds, and that inflating the popup item layout binds TV_name without a missing-view exception.